The catalog screen's category-chip handler is hard to read and maintain. It has a generic callback-style name and vague parameter names, and it takes untyped lists that it casts back to chip pairs and catalog services under a suppressed unchecked-cast warning. It also declares a nullable `Any?` return it never needs. A wrong argument would only fail at runtime. I want this handler named and typed for what it does, so the compiler checks its inputs. Chip selection, search filtering and the first render must behave exactly as they do now. A redundant local copy in the orders status badge should also go.

Today `tabsScreenCallback` sets the selected index on the shared `Ref.IntRef` and clears the chip row. It then rebuilds one chip per entry, casting each item of a `List<*>` to `Pair<*, *>` and its parts to `Int` and `String`. Finally it calls `catalogList` with `otherList` cast to `List<CatalogService>` under `@Suppress("UNCHECKED_CAST")`, and returns `Unit` through an `Any?` signature. Each chip's click builds a `TabsScreenCallback` object with the same arguments, except that it passes the chip's own index `i`, and invokes it. `catalogBody` calls the function on text changes and for the first render with index 0. The names `ref`, `text`, `layout`, `list`, `otherLayout` and `otherList` say nothing about their roles.

The casts exist only because the parameters are loosely typed. The callers already hold chips as icon/label pairs and services as `CatalogService` values, so I can declare `List<Pair<Int, String>>` and `List<CatalogService>` directly. That lets me destructure `(ic, label)` in the `forEachIndexed` lambda and drop the suppression. The return becomes plain `Unit`. I'll rename the function `selectCatalogChip` and its parameters `chipSel`, `searchInput`, `chipsRow`, `chips`, `listBox` and `services`, matching the locals in `catalogBody`.

For the click target I could write an inline lambda. Instead I'll keep the existing shape: a small class holding the arguments that implements `() -> Unit`, renamed `CatalogChipClick` and given the same typed fields. That keeps this a rename-and-retype with no structural change, and the re-entry point stays a named type. The old `TabsScreenCallback` class has to be removed or replaced, and I still need to search for any other callers of the old function or class.

Behavior must stay put. The ref is still written before the chips are rebuilt, so `chipSel.element == i` marks exactly one chip active. The search text is still read at selection time as `searchInput.text?.toString() ?: ""`, so a null editable still becomes an empty query, and category and search still combine. The text watcher still passes `chipSel.element`, and the initial call still uses 0 before the scroll view is attached. A mismatched chip list now fails at compile time instead of at the cast, which is the point.

Separately, in `ordersBody` the status badge copies `st` into `st01` only to switch on it. `st` is a read-only value, so I'll switch on it directly.

A test should pin down several things. Tapping a chip leaves exactly one active chip. The list reflects both the chip and the current search text. Typing re-filters under the current chip, and the clear button shows only while text is present. The first render selects chip 0 with the unfiltered list. Order status badges keep their colors for "done" and "approved" and the other statuses.